The moving sprites, such as the bubble and the butterfly, each need their art scaled by a factor, and the bubble also needs a frame laid over its base picture. There is no single shared helper for this. The sprites should share one helper for both jobs so they build consistently and the wallpaper draws them at the right size.

Bubble2 scales its raw bubble bitmap by baseScale into scaledBase when it loads. When a frame is picked, it scales that frame bitmap by scale and overlays it on scaledBase. Both steps go through an inherited scaleBitmap. Butterfly scales its art the same way. I want these helpers to live in BaseSprite under one name that every sprite uses, including the new bee (Streamer), so I'm making BaseSprite provide a static scaleFrame and an overlay. The overlay centres the picture on a fresh ARGB_8888 bitmap of the base's size.

In Bubble2 the only change is the call name at both scaling sites. The loading and overlay logic stay as they are. Any other caller of scaleBitmap still needs a look so nothing is left on the old name. A few edge cases matter. Width and height are truncated to int, so a very small scale could produce a zero dimension, which createScaledBitmap probably rejects. A frame larger than the base gets clipped by the overlay. A test should check that scaled sizes equal the truncated products and that the overlay result has the base's dimensions.